The mothproof business logic still talks to the router through the old service entry points: the generic ESPS service and the device service's command call, with the target looked up by device key. The rest of the router business logic now goes through the ESPS device service and the device service's newer calls, with the target resolved as the current local/remote parameter. Mothproof has to move over the same way, so all router features reach the device through one consistent path, while every mothproof query and setting behaves exactly as it does today.

Today MothproofBL reaches the router in two ways. ESPS-style requests, such as the default-status query and the "getlist" query for Wi-Fi attack entries, go through ServiceFactory.getEspsService().sendRequest. Each passes LocalRemoteMgr.getDeviceKey(privateMac), a timeout of 0, and either a TypeToken (EspsDefaultStatusEntity, EspsWifiAttackEntity) or null when the body is not parsed. Device-entity calls build a DeviceEntity with a command type (GET with an empty CloneObject, or a populated mothproof state or list entity) and send it through ServiceFactory.getDeviceService().sendCommand with an ISDKCallBack<DeviceEntity<CloneObject>>.

The other business classes are being moved off the older accessors. OptimizationBL and SystemStatusBL use ServiceFactory.getDeviceServiceEsp().sendEspsRequest with LocalRemoteMgr.getCurrentParam(...) for ESPS, and OptimizationBL's channel-quality and need-optimize GET queries use getDeviceService().deleteDevice with a DeviceEntity. Mothproof is the outlier. If it stays on getEspsService and getDeviceKey, it either breaks once those go away or keeps a second path to the router that resolves local versus remote on its own. So I am putting it on the same path.

I am doing a call-for-call swap. ESPS requests use getDeviceServiceEsp().sendEspsRequest with getCurrentParam(privateMac), keeping the same request object, the 0 timeout, the same TypeToken or null, and the same EspsCallBack. Device-entity calls use getDeviceService().deleteDevice with getCurrentParam(privateMac), keeping the entity and the ISDKCallBack. I am not adding a local wrapper or reshaping the callbacks. That keeps the change easy to check line by line against the sibling classes. The name deleteDevice is unclear for what is often a GET. OptimizationBL uses the same call for its GET queries, so I take it to be the entity-command entry point. Still, I need to confirm in the service that it sends the entity according to its cmdType, as sendCommand did, and does not do anything destructive.

The behaviour that has to survive sits in the callbacks, and I leave those alone. With the TypeToken request, any outcome other than parsed data, including a missing body, still reports RET_FAILED with an empty message. With the null type, success still hands the caller an empty bean. ESPS failures still go to callback.onEspsFailure, and SDK failures to callback.onFailure with the RetCodeEnum and info. The open question is whether getCurrentParam(privateMac) picks the same target getDeviceKey did for both local and remote connections. That is the one behavioural risk, and I need to look at it in LocalRemoteMgr before I trust the swap.

Beyond this class, any other callers of getEspsService, sendCommand or getDeviceKey need the same treatment. The remaining business classes are mid-migration (OptimizationBL, SystemStatusBL, RouterLedBL), so a project-wide search is needed before the old accessors can go. It also matters that the 0 timeout is still accepted by sendEspsRequest with the same meaning as before.

A test should mock the two service accessors and check three things. First, each mothproof method sends to the new entry points with the parameter getCurrentParam returns. Second, the DeviceEntity keeps its cmdType (GET for the queries, the set type for mode and list updates) and its attribute payload. Third, the results map through unchanged: parsed data reaches the caller, a missing body gives RET_FAILED with "", the null-type path succeeds with an empty bean, and failures reach onEspsFailure or onFailure with the code and message they arrived with.